The Drive printer activity no longer builds against the current shapes of the classes it uses. The app singleton, the fragment tag constants, the ad and print helpers, the sign-out call, the direct store launcher, the search fragment's helper property and the dependency injection helpers have all changed, and the activity still uses the old forms. It should compile again and behave exactly as before: same fragments on screen, same saved-state restore, same sign-out, print, ad and premium-store flows. Until it is fixed, the Drive printing screen cannot ship.

Today the activity gets its view model and other dependencies through project-local inject and viewModel helpers. It builds absolute file paths from App.instance and calls showInterAdThen and startPrint with itself as the first argument. Sign-out goes through signOut(updateViewModelState = true), and the dialog and fragments are tagged with lowercase tag properties. The search fragment's helper is assigned as a property, and DirectStoreUtils.start is called with a named isFromPopup argument. The collaborators no longer match these forms, so the file fails to compile. Nearby view models and repositories have moved the same way, for example to driveServiceHelper as a plain property and renamed launch parameters.

My plan is to follow each collaborator's new surface rather than add shims or bring back the old names. The local inject and viewModel helpers go, and Koin's Android inject and viewModel extensions take their place. The property delegates keep their form, so only the imports change. App.instance becomes App.getInstance(), which matches what the adapters now use. The activity argument is dropped from showInterAdThen and startPrint, since those helpers now get their context on their own. The sign-out flag is renamed isUpdateLoadingFlag and keeps the value true. The search fragment's helper goes through setDriveServiceHelper. The premium store launch drops isFromPopup. I still need to check that the remaining default does what the explicit false used to do.

The fragment tags need care, because they are not uniform. FileBrowserFragment and SignOutGoogleAccountDialog now expose a TAG constant. FileSearchingFragment and GoogleSigninFragment expose getTag() as a static accessor. I'll use each form where it applies. onSaveInstanceState and onRestoreInstanceState must use the same accessor for each fragment so the string written is the string matched. Kotlin accepts non-constant expressions as when-branch conditions, so getTag() works in the restore branch.

One oddity I'll keep in mind: initFragment adds fileSearchingFragment under FileBrowserFragment's tag. It did that before as well, and this work is about compiling, not changing behaviour. I'll leave it as it is and flag it for a separate look. I also want to check that the three tag values are distinct strings. If two of them matched, the restore when would always pick the first branch and the wrong screen could come back after a configuration change.

Everything else stays as it is: the path prefixing under filesDir, the shared DriveServiceHelperCoroutines handed to browser, search fragment and view model, the MIME check against LegalUrls.accepted when printing, and the premium lock event. Other callers of the same helpers, such as showInterAdThen and startPrint, probably need the same argument trim. The compiler will list them.

For checks: the project has to compile. Beyond that, a save/restore round trip should be tested for each of the three active fragments, with a null or unknown tag falling back to the browser. Tapping sign-out should still pass the loading flag as true. A printable response should still reach startPrint with the correct accepted-MIME boolean. Back navigation should still go through the interstitial path with the BACK event.